On a tournament's 战队 tab, the team list is hard to use. The checkbox that shows or hides members has to read 显示队员 and be at least 80 pixels tall. Team cards need to sit three to a line, each with its logo centred above the team name. Unchecked, no member names appear. Checked, each card lists its members under the team name, in rows that line up across cards. Unchecking hides them again. The tab is the main way to look over a tournament's rosters, so this layout matters, and it should be pinned down so it doesn't drift back.

I am adding a Robolectric case to TournamentPageRowsTest that opens GameDataDetailActivity for a league. It serves the tournament info and team list fixtures and taps the 战队 tab. It then checks what the page actually draws, not any adapter state. The sibling TeamPageRowsTest now pulls in a settle helper from MatchScreens. I use the same one after waitForSeen on "Hanwha Life", so the grid has finished laying out before I measure anything. A screenshot is taken in each state for later review.

For the unchecked state, I find the box by its text 显示队员. I assert it is seen, at least 80 pixels tall, and a CheckBox that starts unchecked. No "Faker" should be on screen. T1, Gen.G and Hanwha Life must run left to right, with T1 and Hanwha Life at exactly equal middleY, which is how I pin three cards to one line. T1's logo is found through the name's grandparent by R.id.iv_team_logo. I check that it is seen, that its bottom is at or above the name's top, and that its centre is within 10 pixels of the name's centre. That is stricter than checking text alone, and it catches a logo placed beside the name.

For the checked state, a tap on the box must bring up "Faker". Faker should sit below T1, and Keria below Faker, so members stack in order under their own team. Faker must also stay left of Gen.G, so the members appear inside T1's card and don't push the next card out of its column. Chovy must be seen with the same top as Faker, so the member rows line up across cards. A second tap and a fresh layout must hide Faker again while T1 remains, which shows the box switches both ways.

The layout itself still needs checking against the fixtures, for instance that the team list fixture really carries these players. Neighbouring tests use loose tolerances. I use exact equality where the grid should make rows match.